The distribution tip dialog comes up with its dimensions swapped: it uses the height value as its width and the width value as its height, so it looks wrong. It can also be dismissed by tapping outside or pressing back, before the user has taken in the tip. It should show at its intended size and stay open until the user deals with it.

In onCreateDialog, DistributionTipDialog builds an AlertDialog and then calls dialog.window?.setLayout with dialog_distribution_height first and dialog_distribution_width second. setLayout takes width first and height second, so the window is sized transposed. The fix is to swap the two arguments to match the parameter order. I keep the resource names and values as they are: renaming or editing the dimens to make up for the wrong order would hide the bug. It is also worth checking whether anything else sizes this window, such as the layout or the style, and probably whether those dimens are used elsewhere.

For dismissal, I set isCancelable = false in onCreate, next to setStyle. On a DialogFragment that is the flag that controls both back-press and outside-touch dismissal, and setting it on the dialog instead could be overridden by the fragment. This means the builder's buttons must still offer a way to close the dialog. That needs a look, because otherwise the user is stuck. A test should check that the window's width and height match their own dimens and that the dialog stays open on back press.